Several screens still wrap every view lookup in an explicit cast, for example (ImageView) findViewById(...), even though the build's findViewById is generic and infers the target type. These casts now only add clutter and trigger "redundant cast" warnings. They should go in this CPU-cooling screen and in the similar activities and service, so the code reads cleanly and the lint output shows only real problems. Runtime behaviour must stay exactly the same.

In TwoLeftCpuActivity's onCreate, each view is fetched with findViewById and then cast by hand: the ad container is cast to RelativeLayout, the six snow images and snowRotation to ImageView, and snowLayout to RelativeLayout. Because findViewById is generic (<T extends View> T), the compiler infers T from the variable or field being assigned, so these casts do nothing. A wrong layout type would still fail at runtime with a ClassCastException at the assignment. Dropping the casts therefore changes no behaviour.

I only strip the casts where the result goes straight into a typed local or field. That is why inference is enough here. Where a lookup is chained, for example findViewById(R.id.iv_cpu_back).setOnClickListener, inference yields View, and that call already has no cast, so I leave it as it is. The 3500 ms delayHandler message, the destroyed-flag comment, and the rotation animator setup stay exactly as they are, because this is a cleanup and not a behaviour change.

The same cleanup applies to TwoRightAppActivity, including the ViewHolder fields in its adapter, and to ThreeEndActivity. At the same time I fix two nearby warnings. In MyService, packageName.toString() is called on a value that is already a String. The package receiver keeps packageName as a field that only needs to be a local variable. No new tests are needed. The check is that the project still compiles against the generic findViewById signature and that these screens inflate and run as before.